When the red packet list request comes back with a non-success code, the fragment's stored list data is overwritten by that failed response. The last good data should be kept when a reload fails, so that later use of it does not act on an error payload.

In the onSuccess callback, the response body is parsed with GsonHelper.gson straight into the field redListBean. Only after that is it checked for null and for getCode() == 1. So a failed response, whether it parses to null or carries a code other than 1, has already replaced whatever the field held before. Any other code that reads redListBean afterwards probably sees the error object or null rather than the last good list. Checking those other readers still needs a look.

My fix is to parse into a local ZSTPietuoSanjinYunyueWenshiBean first. I assign the field only inside the code == 1 branch, just before adapter.setData and the priceTv and allPriceTv updates. Those lines keep reading from the field, so they behave as before. I prefer this to putting null checks at every place that reads the field, because the cause is the early assignment itself. A test should cover a successful load followed by a response with a non-1 code, or an unparseable body, and check that redListBean still holds the first data.